The portal origin is hard-coded separately in the voice message uploader, the chat API client and the WebView session helper. If one copy changes, calls could hit a different host than the one whose session cookie is sent. All three should share one origin.

Right now VoiceMessageUploader has its own private SITE_ORIGIN and builds the voice upload URL from it. ChatApiClient does the same for its unread and mark-read URLs. ChatWebSession also holds a private copy, and that copy is the one used to read the WebView cookie. The three strings match today, but nothing keeps them in step. The cookie from fetchCookieHeader is tied to ChatWebSession's origin, so a request URL built from a different copy would carry a cookie meant for another host.

I'm making ChatWebSession's constant public, with a short doc comment, and having both callers reference ChatWebSession.SITE_ORIGIN. That is better than a new shared config object, because the session owner is the natural place for the origin the cookie belongs to. Each path and its query stays exactly as it is. A test should check that the voice upload URL is the session origin followed by /api/chat/channels/{id}/voice.